The teacher's hand-in (student pick-up) screen gives no visible way to reach the handover log. The base handover screen has its own log entry, but on this screen it is hidden, so teachers cannot open the history from here. The screen should show a "记录" entry that opens the handover log screen, the same way it does elsewhere. The tests for this screen should also drive the class and grade pickers by the text a user actually taps, rather than by view ids.

In HandInActivity the base screen's own log view (text_log) is hidden, and textDate1 is meant to serve as the log entry instead. But initClassData never gives textDate1 a label, so there is nothing a user can read and tap. I'll set its text to "记录" in initClassData, before the user info is read, with a short comment on why this view is used and not text_log. Turning text_log back on is the other option, but the screen deliberately hides it, so it is better to keep that choice and label the view that is actually in use. Clicking textDate1 probably already leads to HandLogActivity, but I still need to confirm that wiring before relying on it.

On the test side, TimetableJobsTest clicks R.id.textClass and R.id.textGrade. I'll change those to Ui.press on the visible labels "初一(1)班" and "初一", so the tests do what a user does. Once textDate1 has text, a press on "记录" can find it. After the class switch and the empty handover list, the main test should press "记录" and assert with Ui.started that HandLogActivity was launched. That needs a new import.

Edge cases: the empty-options test still has to show the "没有可选择的班级" and "没有可选择的年级" toasts and no popup when the labels are pressed. Pressing by text relies on each label being unique on the screen. "初一" could also match inside "初一(1)班" if the Ui.press helper matches substrings, so I need to check whether it matches exactly.